When a user leaves the app and comes back later, the consent manager keeps using the vendor list it loaded at startup, so it can go stale. The vendor list should load again each time the app returns to the foreground, for the whole process.

Right now PrivacyManagerCore's init path writes the IAB keys from the stored TC string, sets SdkState to enabled and "LOADED", and marks isReady. It does nothing on later foreground returns, so the vendor data stays whatever was fetched at first launch. LRBackgroundObserver is meant to reload the vendor list when the app comes back. I want to attach it to ProcessLifecycleOwner, not to a single activity, because the returns that matter are per process.

I register it only when isReady is still false. That way a repeated successful init does not stack observers. addObserver has to run on the main thread, and this code probably runs in a coroutine, so I wrap it in withContext(Dispatchers.Main). Tests reset isReady to false between runs, so a test can check that a foreground transition reloads the vendors.